The update dialog loses its title, message text and force-update setting when the system recreates it, for example after a screen rotation or when the process is restored. The dialog should come back showing the same content and behaving the same way, so forced updates cannot be silently dropped.

YDUpdateDialog is a DialogFragment that holds title, content and mIsForceUpdate as plain instance fields, probably set by whoever creates it before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance, and those fields start out null or false. The recreated dialog then has an empty title and message, and it may act as a non-forced update. I save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are ready when the view is built.

Passing the values through setArguments would also survive recreation. But that means changing how callers construct the dialog, and this fix stays inside the fragment. I still need to check whether the dialog's cancelable state is set from mIsForceUpdate somewhere that runs again after recreation. A test should rotate the device while a forced-update dialog is open and confirm the same text appears and the dialog still cannot be dismissed.